The PIN-handling methods of SessionAdapterWrapper have parameter names that read like typos or that do not say what the value is. initWithPIN takes "usePinBufferSize", and the Javadoc above it repeats that misspelling. login takes "useBufferSize", which does not say which buffer it belongs to. Anyone reading the signatures or the generated docs has to guess what these are. The wanted outcome is names that match the buffer each size belongs to, with the documentation agreeing. Behaviour stays exactly the same.

Both wrappers take a ByteBuffer holding a PIN plus an int size. They time the call to sessionAdapter, hand every argument through unchanged, and record the elapsed time in Profiler under INIT_WITH_PIN or LOGIN. The names do not match the buffers. In initWithPIN the buffer is userPinBuffer but its size is usePinBufferSize, which is one letter short of the obvious name. In login the buffer is pinPointer and the size is useBufferSize, which names no buffer at all. The Javadoc on initWithPIN says the size is passed through unchanged and not checked against capacity. That note is still accurate, but it quotes the misspelled name, so I have to fix the comment as well as the code.

I'll rename the initWithPIN argument to userPinBufferSize, pairing it with userPinBuffer. For login I'll use pinBufferSize. Renaming pinPointer to match would be tidier, but that stretches the change past the size arguments, so I'm leaving it alone. Java parameter names are not part of the call signature, so callers and the native sessionAdapter methods are unaffected. Each method body changes only at the forwarded argument. The same cleanup is happening elsewhere, with object wrapper handles becoming sessionHandle and the profiler map becoming TIMES, so these names should follow that style. No new test is needed. Any existing tests that call initWithPIN and login should still compile and still see the size passed through unchanged.